Opening the download screen and tapping edit can crash while the update tab has not been shown yet. The screen switches both tabs into edit mode, and the update tab has not loaded its list. Edit mode should work whether or not that tab has been visited.

GameUpdateFragment declares updateAdapter as lateinit and creates the UpdateAdapter only in the view setup, where it also attaches it to download_rv. DownloadActivity probably reaches into both tabs to set edit mode as soon as the user taps edit. If the update tab has never been displayed, its view setup has not run, so updateAdapter is not initialized and the access throws. Guarding every call site with isInitialized would spread checks across the activity and would drop the edit state that was requested. Making a no-op would lose it too. It is simpler to build the adapter with the fragment, as a val holding an empty list. Edit mode set early then sits on the adapter and takes effect once the view attaches it. I still need to check that the edit-mode setter on the adapter does not need a RecyclerView. A view recreation reattaches the same adapter, which is fine.

A test should open DownloadActivity, tap tv_set while the download tab is showing, and check that nothing crashes. It should then switch to the update tab and check that it shows its rows in edit mode.